Names across the reusable-elements parsing code are misleading. A setter called setElement actually replaces the element's text content. A markdown helper is named as if it produced markdown when it turns markdown into XHTML. There are also cryptic or confusing names. Rename them so readers understand the code at a glance. Behaviour must not change.

In ParsedElementsHandler, findPositionInListOfParsedElements keeps its result in a variable called poz. It starts as the array length, meaning "not tracked", and is set to the index of the first case-insensitive match. I'm renaming it to position. The characters-appending loop calls setElement on each ElementContentAndLocation, handing back the builder it just appended to. That method only assigns elementContent, so setElementTextContent matches getElementTextContent and says what it does. The rename has to land in ElementContentAndLocation too, and any other callers of setElement probably need updating, so I'll search for them.

In ReusableElementsXMLParser, the field parsedElements holds the space-separated names passed in as elementNames. I'll rename the field to match and assign it through this.elementNames. The private static convertToMarkdownFile becomes convertMarkdownToXHTML, and I'll fix the "Transfrom" typo in its doc. These are pure renames, so no new tests are needed. Existing parsing tests should still pass, especially the ones where an element is not in the list and the position equals the length.